The action classes still reference the old error-reporting helper and the old Swing application base type, and those names are being retired across the project. ExportFcpXmlAction2 has to follow the rename so it compiles and stays consistent with the other actions. Its behaviour must not change: a failure while creating the export file or starting the export task still brings up the usual error dialog over the current window.

Right now ExportFcpXmlAction2 has a BaseSwingApplication injected into the field errorHandler. In its catch block for failures while creating the file or starting the task, it calls ErrorReporter.showError(errorHandler, window, e). The project is renaming the application type to SwingApplication and the static dialog helper to ErrorDialogs. The other actions, such as RevealCacheDirActionImpl, ImportMovieActionImpl and DeleteFoldersAction, are being moved over the same way, so this class has to follow or it will not compile against the renamed types.

The change is mechanical. I swap both imports, retype the field to SwingApplication and keep its name and @Inject annotation, and call ErrorDialogs.showError with the same three arguments. I am not reworking how the error dialog is shown. Its behaviour should stay exactly as it is, so the rename only needs to hold up: the injector probably has to bind SwingApplication so the field is still populated. That binding needs a look. The two-argument-plus-exception overload of showError must exist on ErrorDialogs, and I need to check that it does. A test only needs to confirm that a thrown exception in the export path still reaches the dialog helper with the injected application and window.